Our Robolectric helpers tap views by calling performClick directly. That succeeds even when a real shopper could not tap the view: it may be hidden, have zero size after layout, or show nothing at all. Tests can therefore pass on screens where a button is invisible or empty. Tapping through the shared helper should first fail, with a message naming the view, if the view is not shown, has no size, or shows no text or picture on it or under it. The sign-in, tab, row and splash-screen taps should all go through this check. Taps that need no wait should still be able to skip the double-tap delay.

Today `tap` sleeps 650 ms to get past the app's 600 ms double-tap guard, calls `performClick`, and then optionally settles. `tapRow`, `tab` and `signIn` skip it and call `performClick` themselves. The splash test does the same. None of these paths checks that the view is visible or laid out, so a button with visibility GONE, one that collapsed to zero size, or one with an empty label still "works" in a test. That is the gap I want to close.

My plan is to keep a single entry point and put the checks inside `tap`, so every caller gets them. I could have added a separate assertion helper next to each `performClick`, but callers would forget it. Before checking, I idle the main looper so pending layout and visibility changes have applied. Then I check `isShown`, then width and height above zero, then whether the view shows something. Each check fails with `check` and a message that carries the view's resource entry name. If the view has no id, `getResourceEntryName` throws, so I wrap it in `runCatching` and fall back to the class's simple name.

For "shows something" I walk the tree. A `CompoundButton` with a button drawable counts. A `TextView` counts if its text is not blank or it has any compound drawable. An `ImageView` counts if it has a drawable. A `ViewGroup` counts if any shown child does. Hidden children must not count, so the recursion filters on `isShown`. This covers the tab views and list rows, which are containers whose label sits in a child. A view that draws its content only through its background would be rejected. I accept that for now, since it is probably rare for tappable controls here.

Not every tap needs the 650 ms sleep, so I add a `guard` flag that defaults to true. `tab` passes false, keeping its current timing. The splash test passes false for `tv_splash_jump`, probably because it is the first tap on the screen and needs no wait. `tapRow` now calls `tap` with 2 seconds, which replaces its own `settle(2)` and adds the guard sleep before each row tap. `signIn` taps `tv_header_login` and `bt_login` through `tap`, so each of those taps now also waits for the guard. I need the `CompoundButton` and `ImageView` imports.

The existing flows should still pass, which shows that the real views meet the checks. To pin the new behaviour down, I want a test that hides a view, or gives it blank text and no picture, and asserts that `tap` throws `IllegalStateException` with the view's name in the message. Another case should cover a zero-size view so the size message is exercised as well.